The illegal-query result screen, like several other screens in the app, carries needless clutter. It copies every field of the matched car into a single-use local before writing it back. It also creates the list adapter in a throwaway variable. Across the app there are redundant String.valueOf wrappers and split declarations. I want this tidied so the code is easier to read, with exactly the same behaviour.

In the results screen, the loop over carNumber finds the entry equal to carBrandMessage. It then copies _id[j], carNumber[j], province[j], city[j], enginnum[j], racknum[j], carbrand[j] and beizhu[j] into locals. Each local is used exactly once in a values.put call with the "_id", "carnameNumber", "province", "city", "enginnum", "racknum", "carbrand" and "beizhu" keys, and the id local is also used in helper.del(Integer.parseInt(...)). I'll index the arrays directly at those call sites. The keys, the order of the puts, the delete before rebuilding the ContentValues, and the koufen/fakuan/weichuli puts stay exactly as they are. So the rows written should be identical. Nothing reassigns the arrays in between, so inlining the reads can't change what gets read. I'll also pass new MyAdapter() straight to illegalMessageList.setAdapter.

The same cleanup applies elsewhere. In HomeActivity, the adapter in case 2 gets the same treatment. The row view no longer re-fetches a ViewHolder from view.getTag(); it uses the holder already in scope. I need to check that holder is the same object that getTag returns on both the inflate and the reuse paths. Other redundant code goes too: String.valueOf on strings or maps in string concatenation, and a declare-then-assign in LoginActivity. A test should confirm that querying a car still rewrites its database row with the same fields and counts. It should also confirm that the edit button still opens the correct car.